The audit adapters, and a few other list adapters in the app, extend base classes named `a_2` and `c_2` from the package `c.a.a.c.a`. They override a method called `l` and read fields named `x` and `A`. None of these names say what they are, so the row-binding code is hard to read, review or change safely. These adapters should sit directly on the standard BaseQuickAdapter and BaseViewHolder types with their usual names. On screen, everything should behave as it does now: the same rows, child image and video grids, delete-button rule and click handling.

Today `AuditAdapter` extends `a_2<AuditBean.DetailsBean.ResultBean.ListBean, c_2>`. It binds each row in an override named `l(c_2 helper, ListBean item)`. Its helper `bindDescribeWatcher` also takes a `c_2`. Inside the binding it builds the two child grids with `new MyGridLayoutManager(x, 3)` and passes `x` into `CustomerHairstylesAdapter2`. It shows the delete view only when `A.size() > 1`. What `x`, `A` and `l` mean is unclear from their names. Going by use, `x` is a Context and `A` is the adapter's data list.

The calls made on the holder look exactly like the BaseQuickAdapter and BaseViewHolder API: `addOnClickListener`, `getView`, `getLayoutPosition` and `setText`. `l(helper, item)` sits where `convert` would be, and `x` and `A` line up with `mContext` and `mData`. So the cleanest fix is to extend BaseQuickAdapter and BaseViewHolder directly, then rename the override and the two fields to match.

I could instead leave `a_2` in place and put a thin named subclass or wrapper over it. That would keep two layers of names pointing at the same thing, and the bodies would still read `x` and `A`. Depending on the library types directly is simpler. Because `@Override` is kept on `convert`, the compiler will catch any mismatch in name or signature, so a binding method that is never called can't slip through.

The bodies otherwise stay as they are. The child adapters keep their arguments: 4 and 5 for the first two, 1 for images and 2 for videos, and `helper.getLayoutPosition() - 1` as the index. The `- 1` probably accounts for a header. I'm keeping it untouched rather than re-deriving it here. The delete rule must stay strictly greater than one on the data list size, so a single remaining item still hides its delete button. The describe watcher keeps its rule of attaching only while the field has focus, and only its holder type changes.

The same switch is needed wherever these base classes are used. That includes `AuditListAdapter` (its index has no `- 1`), `AuditListAdapter2` (dialing and launching `AuditDetailsActivity` through the context), and the `TrainRecordAdapter` and `TrainInfoAdapter` inside `StudentTrainFragment`. In each, `l` becomes `convert` and `x` becomes `mContext`, including the `ContextCompat.getColor` call. Any other file still importing from `c.a.a.c.a` still needs a look. I also need to confirm that the build pulls in the library that provides `com.chad.library.adapter.base`, in a version that exposes `mContext` and `mData`.

A test should pin down the visible behaviour. With one item the delete view is GONE, and with two or more it is VISIBLE. Clicks on `auditTypeTxt` and `deleteView` still reach the item-child click listener. Both grids get a three-column layout manager and are filled from the comma-separated content and video content. Editing the description while focused updates the count and the data, while text set during binding does not write back. For `AuditListAdapter2`, the test should check that the dialer intent and the detail screen still open with the same extras for each type and role.